There are two problems with the Radio8171 player screen and its audio service. First, when another app takes audio focus for good, playback pauses. Pressing play afterwards resumes it without asking the system for focus again, so our audio can talk over whatever took focus. Second, if the screen is stopped before it finishes connecting to the player service, its service binding stays in place and leaks. Play after a focus loss should ask for focus again, and a screen stopped early should release its bindings.

On a permanent focus loss, AudioService.onAudioFocusChange with AUDIOFOCUS_LOSS moves the player to Paused. The service probably treats focus as something it got once when playback first started. The play button on Radio8171 then only resumes the player. It never calls requestAudioFocus again, so the service plays without holding focus. The fix is for the resume path to request focus again whenever the service no longer holds it. That is more robust than having the screen track focus, because the screen can be recreated. It also covers every resume path, not only the button. I still need to look at whether transient losses and ducking keep their current behaviour, which resumes when focus returns, and at what happens if the new request is denied.

The second leak is a matter of lifecycle order. The screen probably binds in onStart and unbinds only once its connection callback has run, or only when a service reference is already set. If onStop comes before onServiceConnected, nothing unbinds. The unbind on stop should depend on whether a bind was issued, not on whether the connection finished. A late callback after the stop should also be ignored.

The tests should pin down the following. After a track click and idling, send AUDIOFOCUS_LOSS and assert the state is Paused. Record ShadowAudioManager's last focus request, click play and idle. Then assert the state is Playing and that the last focus request is a different object from the one recorded, which shows a fresh request was made. For the leak, build the activity, call create, start and stop without idling, and assert that the application's bound service connections list is empty.